The Robolectric tests that follow screen-to-screen navigation are flaky. The shared helper in ShareBrandsTest waits for the next started activity from a screen and returns whatever comes first. Some screens restart themselves (a refreshing hub or list relaunches with from=tab or similar), and started activities are recorded app-wide. So a test can get the wrong intent and build the wrong activity, or fail its class-name assertion. I want each wait to return the next start of the specific screen the test expects, so these navigation tests in the brands, child-sharing and custom-schedule suites pass reliably.

Right now `started(Activity from)` polls `shadowOf(from).getNextStartedActivity()` until it returns something non-null, and hands back that first intent. It assumes the next recorded start is the one the test just caused. In Robolectric that list of started activities is kept for the whole application, not per activity. Some of these screens also launch themselves again while refreshing. `ShareChildTest.hub` already handles this: a hub opened without from=tab restarts itself and gets opened in turn. Because of that, the intent at the front can be a leftover self-restart or some other earlier start, not the screen the click was meant to open.

The cleanest fix is to tell the helper what it is waiting for. I'll give `started` a `Class<?> target` argument. The wait condition then checks both that an intent was popped and that `next[0].getComponent().getClassName()` equals `target.getName()`. `getNextStartedActivity` removes each intent as it reads it, so non-matching starts are consumed and skipped while polling goes on. That gives the behaviour I want: the next start of that screen, with unrelated or repeated starts discarded. I'll note this in the javadoc, since skipping is a real part of the semantics.

I also thought about draining the queue before each click, or leaving `started` as it is and asserting the class afterward. Draining depends on timing and would miss starts that come in after the drain but before the target. Asserting afterward only turns a wrong intent into a clear failure; the flakiness stays. Filtering by class keeps each call site to one expression and puts the intent in the test's own words. The existing `assertEquals` on the class name, as in `addBrandAndOpenIt` and the custom-schedule test, becomes redundant but harmless, so I'll leave it.

There is an edge case. If a screen restarts itself with the same class as the target, as with `MyProducts` after a "refresh" or the share hub, the filter can't tell the two starts apart. The first matching one wins. That's fine here, because those tests build the returned intent and, for the hub, recurse on its `from` extra. Another edge case is an intent with a null component. `getComponent().getClassName()` would then throw inside the wait lambda. All the navigation here uses explicit class intents, so I don't expect it, but it's worth remembering if the helper gets reused for implicit intents. If the target never starts, `waitFor` fails as it does today after its timeout, so a missing navigation still shows up.

Every call site has to name its destination. In this file that means `MyBrandsTabStripFragment`, `UpdateMyBrandProductDetails`, `ProductDetails`, `MyProducts`, `BrandNameProductDetails` and `UpdateProductDetails`. After saving an edited lot, the test only waits for the return to `BrandNameProductDetails`. `ShareCustomScheduleTest` calls `ShareBrandsTest.started` statically and should pass `fetchonlinedata.class`. `ShareChildTest` has its own `started` and several raw `getNextStartedActivity()` calls. Those should move to the same class-targeted form, for `ShareTabStripFragment`, `ChangeAuthorization` and `VaccRem_ShareChild_List`, so they are no longer exposed to the hub's self-restarts. I still need to look at how `ShareChildTest`'s own helper is defined so the two stay consistent.

The tests themselves are the check. Each navigation step should build the activity the test names, whatever the app-wide ordering of starts, and the per-lot edit and delete assertions should keep holding on top of that. Running the three suites repeatedly and seeing no wrong-screen failures is the confirmation I'm after.